The parameter names on `loadLessonDetail` and `checkLessonStatus` don't describe the values they actually carry. They are also inconsistent between the two methods: the same class value is called `classId` in one and `subClassId` in the other. Anyone reading or calling this request class is misled about what to pass. The names should say what each value really is. Behaviour must stay exactly the same.

Today `loadLessonDetail` takes `lessonId`, `courseType`, `voaCourseDetailId`, `classId`, `cpsCourseId` and `courseId`. When `RangeChecks.isInRange0To4OrSeven(courseType)` holds, it forwards `lessonId`, `voaCourseDetailId`, `classId` and `courseId` to the platform loader. Otherwise it sends `courseType`, `voaCourseDetailId` and `cpsCourseId` to the system loader. `checkLessonStatus` uses the same test and passes its first id, its class id and its course-detail id to `submitCourseProgress`. The first value is really a student id, and the class value is a class schedule id. The last two loader arguments are really a debug flag and a channel id, so names like `cpsCourseId` and `courseId` invite callers to pass the wrong thing. I'll rename them to `stuId`, `courseDetailId`, `classSchId`, `debug` and `channelId`, using the same names in both methods.

I'm keeping the positions and types unchanged rather than reordering or wrapping them in a parameter object. That way positional call sites keep compiling with identical meaning. Kotlin callers that use named arguments would break, though, so I still need to search for those. The routing test and the comments tying the two methods together stay as they are. A test should pin down that, for a `courseType` inside and outside the range, each loader and `submitCourseProgress` receive the same values in the same order as before.